Cancelling a ringtone download partway through the transfer does not stop it. The file keeps downloading, and a partial or complete file is left in the downloads location. Cancelling at any point should stop the download and leave no file behind, so users do not end up with a broken ringtone file on disk.

In DownloadTask the `downloading` flag is checked only once, before the read loop begins. A cancel that arrives while `input.read` is running never ends the loop. Cancelling also skips onPostExecute, so nothing cleans up what was written. My plan is to check `isCancelled()` before each read. I will also override `onCancelled` to delete `AppUtils.getDownloadFile(url)`, because that is the callback AsyncTask runs on cancel in place of onPostExecute. I prefer this to resetting the flag myself, since cancel already records that state. While I'm in the loop, I will compute the percent with long arithmetic so large files don't overflow. I will also register the ringtone with `file.length()` instead of a fixed size.

The existing test covers cancelling before the transfer starts. I want a second case in DownloadTaskTest. It starts the queued background task from `AudioTest.tasks` on a real thread, clicks the dialog's negative button mid-transfer, joins the thread, and settles the main looper. Then it asserts that the file is gone and that no MediaStore insert happened.